The group the SDK hands out for an id is rebuilt from the cloud record on every lookup. Device membership learned later, such as the checked devices of a group's device list, never sticks, and callers asking twice get different, stale objects. Every lookup should return the single kept group, so membership updates show up everywhere.

Right now GroupCache keeps only GroupRespBean records. getGroupBean converts one with TuyaCommonUtils.toGroupBean on each call, so every caller gets a fresh GroupBean. Anything written onto it is lost at the next lookup. The group device list callbacks need a kept group to add checked devices to, through the relation manager. The data instance, HomeDataManagerImpl, already answers getGroupBean, so I make it the single holder. When addGroupList stores each record, it also converts it once and puts the GroupBean into the data instance's groupBeans. getGroupBean then just asks the data instance. I keep the raw record map so lookups of the cloud record stay as they are. I could cache converted beans inside GroupCache instead, but then two places would hold the group and the relation manager would have to pick one.

I cast getInstance() to HomeDataManagerImpl and write groupBeans directly. I still need to check that the field is reachable from this package. A second addGroupList for the same id replaces the kept bean, so devices joined since then probably drop until the device list is fetched again. A test should check that getGroupBean returns the same instance on repeated calls, returns null for an id never added, and shows a device joined through the relation manager.